XSDParse on a .zip archive fails even when the archive contains an .xml schema entry. After the schema inside is parsed, the archive code still reports that no xml was found. A zipped schema should parse and return success ("0") just as a plain schema file does.

In XMLHelper, the zip branch iterates the entries and calls xmlReader.parse on every entry whose extension is "xml". When the loop finishes, it unconditionally throws StopSAXException with "В архиве не найден xml". The comment above that throw says it is reached only when no handler threw. So a parse that completes normally, which is the usual case for a schema reader whose handler does not stop early, drops into the "not found" error. Returning right after the first successful parse fixes this and matches what the message means. It also makes the first xml entry the one that counts, rather than every entry. I'll update the comment so it says the throw now means the archive holds no xml entry. A thrown handler result still travels through the same catch blocks.

For the test, I'll build a zip whose only entry, s.xml, holds an empty XSD schema element. Then I'll assert that XSDParse on that archive evaluates to "0", so a zipped schema gives the same result as a plain file.